The parameters of RackPickRelease's overrides are named moveToAgent and releaseAgent. These names do not match what the arguments are. The sibling release and delay blocks are settling on a common agent/unit naming, and the release callbacks here should use the same names. Readers and generated docs should then see the same names everywhere, with no change in behaviour.

RackPickRelease overrides movingGoHome, wrapUpTaskPolicyType, wrapUpTaskPriority and wrapUpTaskPreemptionPolicy. Each one forwards owner, this and its two Agent arguments to a RackPick.access$ method (2700 through 3000) and returns the result unchanged. The parameter names moveToAgent and releaseAgent suggest roles that the callbacks do not express. ServiceResourceRelease is moving to entity/unit in the same spirit, and RackPickDelay's onEnter is getting a delay parameter name. So I rename the pair here to agent, unit. The first parameter takes agent rather than entity because RackPickDelay already uses agent in this class family.

This is a pure rename. The argument order into each access$ call stays exactly as it is, and the signatures, return types, final modifiers and @Override markers keep their current form, so no caller is affected. The only risk is swapping the two names or the order in one forwarding call. I'll check all four calls pass agent first and unit second. A test only needs to confirm that each override still returns whatever the owner's accessor produces for the same two arguments, in the same order.